The popup classes have names that say nothing about what they do. One example is SKPMachinateCognoscitiveWiondow, which is the payment prompt shown to unpaid users. Several listener interfaces have the same problem. The maintainer wants these classes renamed to say what they are, so that screens gating on "is_pay" are easier to read and change. Behaviour must stay the same.

In this fragment, a tap from a user whose "is_pay" preference is 0 builds SKPMachinateCognoscitiveWiondow with the activity and refreshFind. It then registers a Tg_listener, and when that listener gets type 2 it opens SKPTolerantPalpateAdnexActivity. The name of the class hides the fact that it is the join-fee payment prompt. Other screens show the same pattern: SKPBribableFloydFragment, the skills activity and the user-category activity all use it the same way, alongside other popups and listeners with equally opaque names. I am renaming the class to JoinFeePayWindow. A wrapper or a comment would leave the confusing name in every call site, so a rename is the better fix.

This is a pure rename. The constructor arguments, the setTg_listener callback and the type == 2 branch stay the same. Here I only change the import and the local declaration. I keep the local variable name machinateCognoscitiveWiondow as it is, to keep this step small. Every other file that imports the old class has to move in the same step or the build breaks, so I still need a project-wide search for leftover references. This includes layouts or resources that might name it. A test, or a manual check, should confirm that an unpaid tap still shows the popup and that option 2 still opens the same activity.